The pay-message handler in CloudVeGameHangupActivity has a redundant guard: after returning early when msg is empty, it checks again that msg is not empty before querying stored CloudPayMessage records. This clutters two identical code paths. The handlers should be tidied without changing behaviour.

In two places in CloudVeGameHangupActivity, the handler returns right away when msg.isEmpty(). It then declares messages as null and fills it from LitePal.findAll(CloudPayMessage.class) only under a second !msg.isEmpty() check. That check is always true at that point, so the null start value and the nested block do nothing except make the reader wonder whether messages can ever stay null for an empty msg. I'll assign messages directly from LitePal.findAll in both spots.

I'm keeping the "messages == null || messages.isEmpty()" check that follows. Dropping it would go beyond a cleanup, and the later logic that opens BrowserCloudPayActivity and saves a new CloudPayMessage should stay exactly as it is. Both copies get the same edit so they don't drift apart. I'm not pulling them into a shared helper here, because that is a bigger refactor. There's no new behaviour to test. A check that an empty msg does nothing, and that a first message with no stored records opens the pay page and saves the message, should still pass.